When saving an image into the app's cache fails, the listener waiting for the result stays strongly referenced after the attempt is over. Also, a failure from anything other than an IOException does not set the failure message, so the toast can show stale text. Every failure should report failure and release the listener.

Right now `downloadImg2App` stores the listener in the static `pending` field so that the weak `listenerRef` alone does not let it be collected too early. `pending` is cleared only on the success path, inside the try block. If an exception ends the attempt, control skips that line and `pending` keeps the listener for good. The catches also behave differently. The `IOException` branch sets `save_image_fail`, but the general `Exception` branch only prints the stack trace. That leaves `resultMessage` holding whatever it had before, which after an earlier success is probably the success text.

I'll set the fail text in the general catch as well. After the whole try/catch I'll clear `pending` when `isToNotify` is set, so the reference is dropped whichever way the attempt ends. Clearing it in a finally block would also work, but a check after the try/catch keeps the success path as it is. On success, clearing it a second time does nothing. I'll update the doc comments to say the listener is held until it is told or the download fails. Whether the listener is ever told about a failure still needs a look. A test should cover three things: `pending` is null after both failure branches, a non-IO exception produces the fail message, and a success still reaches the listener.